The spacing item decoration calls RecyclerView methods by short, unclear names (such as w, E3, s0 and d) that do not match the library's public API. This makes the class hard to read and probably stops it from compiling against the RecyclerView dependency. It should use the standard API so list and grid spacing builds and behaves as intended.

Right now the mode check calls layoutManager.w() to decide between horizontal and vertical. The grid branch reads the column count from grid.E3(). getItemOffsets gets the position through parent.s0(view).getAdapterPosition() and the total from state.d(). From how each result is used, the intended calls are clear: canScrollHorizontally(), GridLayoutManager.getSpanCount(), getChildViewHolder(view) and State.getItemCount(). The same kind of renaming is happening in other spacing and list classes in the project, so I am matching that across the codebase.

I keep the existing call shape rather than switching to getChildAdapterPosition. Going through the view holder's getAdapterPosition gives the same position semantics the code already relies on. That includes a NO_POSITION result for a child that is being removed, which computeOffsets receives unchanged. I also take the count from State rather than from the layout manager, as the current code does. A test should check three cases: a horizontally scrolling LinearLayoutManager selects MODE_HORIZONTAL, a GridLayoutManager selects MODE_GRID and reports its span count, and getItemOffsets passes the adapter position and the state's item count into computeOffsets.